When the verification policy turns on image resizing (resolutionImageFlag), the camera should move from a 4:3 preview to a size of a clearly different ratio, such as 16:9, and pick the smallest size of that ratio. Today the pick goes wrong because the aspect ratios are compared as whole numbers, so 4:3 and 16:9 look alike. After a failed resize the preview also stays stopped. The resize should land on the expected size, and a test should cover this path, which nothing exercises at present.

In CameraResizePresenter, select16_9 works out cameraRatio and each curPrevRatio with integer division. For a 640x480 source and sizes like 1280x720 or 960x540, every ratio comes out as 1. The filter then drops every ratio within 1.3 times of the source, so nothing of another ratio is left. The fix is to cast to float, as selectPreviewSize already does. In the error path of changePreviewSize, the preview has already been stopped, so it must be restarted at whatever size the camera kept. The comments that describe these ratios need updating too.

The test harness always starts the activity with the policy the stub server returns, and nothing drives the resize path. I want the test to choose the policy's resolutionImageFlag before the activity is built. I set it in start() after the intent arrives, because the policy is probably filled in during startIdentityVerify, and setting it earlier could be overwritten. A plain boolean field on the test class works for this. JUnit builds a new instance per test, so it stays false for the other tests and their behaviour does not change.

The new test starts a session and adds 1280x720 and 960x540 to the shadow camera's supported preview sizes. It feeds three frames marked false and then one marked true, which probably means no face, then a face. It waits until the preview width is no longer 640 and asserts 960x540. That pins down two things: the resize leaves 4:3 for 16:9, and it takes the smaller of the two 16:9 sizes rather than the larger.